The test for the IEmulatorCheck proxy only shows that the proxy rethrows an exception the stub has already written into the reply parcel. The Service does this through a hand-written onTransact override. It never shows the case that matters in practice: a service method that throws. The test should prove that a SecurityException thrown inside the real checkEmulator implementation comes back out of the proxy call.

The test's Service subclasses IEmulatorCheck.Stub. Its checkEmulator only bumps a counter. It also overrides onTransact so that TRANSACTION_checkEmulator writes a SecurityException("no check") into the reply and returns true. This skips the stub's own dispatch, so exceptionWrittenByTheStubIsRethrown only covers the proxy's readException side. It never checks whether the generated stub turns an exception thrown by the implementation into a reply the proxy can rethrow. A real service would just throw from its method and expect the binder path to carry the exception.

I'm dropping the onTransact override and having checkEmulator throw SecurityException("no check") directly. The Parcel import is then no longer used. I'm renaming the test to exceptionThrownByTheServiceIsRethrown and updating the class comment to match. The proxy still wraps a Service in IEmulatorCheck.Stub.Proxy. The test should pin down that proxy.checkEmulator() fails with a SecurityException rather than returning normally. It should probably also check the message. If the stub doesn't write the exception to the reply, this test should fail. That gap is exactly what the old override was hiding.